Video playback sometimes resumes at the wrong moment because the player has no way to tell whether the main screen is in the foreground or whether a player is already covering it. The video code needs a simple, reliable answer to both questions, so playback resumes only when it should. While this screen is being touched, many of its calls use names that no longer say what they do: a field called audio cache that holds a deep link, camera methods with single-letter names, and helpers named after old screens. These should read plainly. The screen's behaviour should otherwise stay the same.

Right now the main activity tracks its own state through the instance field `initialized` and a few static flags such as `pendingFlag` and `lastScrolledPage`. Nothing it exposes says whether the activity is currently between `onResume` and `onPause`, or whether a video player is on top of it. `VideoPlayerManager.resumeVideo` needs both answers. So I will add two public static booleans to the activity: one for "resumed" and one for "player visible". Static fits here because the existing flags already work that way and because the video manager has no activity reference to query. Each field gets a short comment naming `resumeVideo`, so it is clear who reads it.

Where the resumed flag is written matters. `onPause` returns early when `initialized` is false, so I clear the flag right after its log call, before that check. That way it is reset even on the uninitialized path. In `onResume` I set it right after `super.onResume()` and before the `if (!initialized) return;`, so it is true whenever the activity really is in the foreground. This holds even if setup has not finished. The player-visible flag is not written in this file. I expect the player code to set and clear it, but I still need to check that it resets when the player closes, or it will stay true for good.

The other part is naming. Many calls in this file point at members whose names are misleading, and those members are being renamed in their own classes. `getAudioCache`/`setAudioCache` on `SysApplication` really hold a pending `DeepLinkBean` and become `getPendingDeepLink`/`setPendingDeepLink`. `BoostUtils.openStarBoardDalbeVia` becomes `openSubscribe`. `AppHelper.makeToast` becomes `makeCustomToast`. The offline manager's `getUploads` becomes `getUploadsLiveData`. The `MainActivityUpdater` fields `isArtist` and `resetAll` become `showFab` and `refresh`. On the env object, `getEndpointKey`/`getHostKey` become `getRegion`/`getHint`. The camera's `b()` and `c()` have unclear names; at this call site they act as a "previewing" check and a start call, so they become `previewing` and `start()`. I also update the Spotify auth result call, the flag and three counters reset on the Spotify manager, the stars LiveData source, the low-memory call, and the base-URL getter.

I am choosing renames over wrapper methods that keep the old names, because wrappers would leave two names for one thing. The cost is that every caller must change together. Other files call the same members, such as `NavigationDrawer`'s subscribe entry. The remaining callers are in files I still need to go through, because one missed caller will break the build.

Some of these need a closer look, because a new name can hide a change in meaning. The Spotify reset now writes `isPlaying` and three play or preview counters where it used to write `connected` and three retry or error counters. I need to confirm in `SpotifyManager` that these are the same fields, renamed. The stars header now watches a hearts LiveData on the album manager. The activity-read URL is now built from `getEnvName()` instead of `getBaseUrl()`, so I must check that it returns the same prefix.

For tests, I would check that the resumed flag is true after resume, false after pause, and false after a pause while still uninitialized. I would check that a pending deep link is dispatched once and then cleared. I would also check that the activity-read and golive deep-link strings come out the same as they do now.